Dialog helpers (progress, positive-button, two-button and message dialogs) are reached through a nested `MessageDialogHelper.MakeProgressDialog` class. The same nesting types a group's children in the single-view share handler, where each child only needs a file path. The dialog calls should go through one shared dialog entry point instead, and group children should be typed as media files. Dialogs should look and act as they do now.

In this handler, message 1101 shows a hint dialog with a Done button that reports back 1090. The disconnect-pending branch shows a warning dialog. Both call `MessageDialogHelper.MakeProgressDialog.showPositiveButton`. The share branch stores a group's children from `getChildren()` in an `ArrayList<MessageDialogHelper.FilePathBuilder>`, and only `getPath()` is ever called on them. So a file-path type lives inside a dialog helper class, which probably pulls share code into the dialog helper. I plan to point every dialog call at `UiDialogs`, imported from `app.browse`, and keep the arguments exactly as they are. The children list becomes `ArrayList<MediaFile>`.

The same rename runs through the other handlers and controllers: the debug page, video making, settings and live view. All of them have to compile together. I still need to confirm that `getChildren()` now returns `ArrayList<MediaFile>` and that `MediaFile` has `getPath()`. In the live-view handler, `showMessageDialog` becomes `UiDialogs.showPositiveButton`, so the two need to match there. A test should check that sharing a group still collects every child path in order. It should also check that the 1101 and disconnect dialogs still show the same strings and send back 1090 and the same result codes.